The network request and response models mark their JSON keys with an annotation whose name and origin are unclear. It is not obvious that the serializer honours it. The models should declare key names through Gson's standard annotation, so payloads like the room-with-PIN request reliably carry the intended field names.

Today `CreateRoomRequestWithPin` imports `sa.b` and tags each property with `@field:b("...")`. I can't tell what that annotation is. Gson only maps a field to a custom JSON name when it sees `SerializedName`. If `b` is anything else, this data class, and the many sibling models using the same import, rely on Kotlin property names happening to match the wire keys. That is fragile and hard to read.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in key for key. I keep the `@field:` use-site target here, because Gson reads backing fields. The key strings stay exactly as they are: extension, pin, memberName, deviceType, transferCall and userId. The same swap is needed across the other model classes. Each module involved probably needs a look to confirm Gson is on its classpath.

The defaults ("Android", false, and an empty userId) only apply when callers construct the object, which is the normal path for an outgoing request. A test should serialize an instance built with only extension, pin and memberName. It should assert all six keys appear with those default values.